In the opinion list, expanding one item's text leaves other rows showing stale state. A recycled row can keep the full text and the "收起" label even though it should be collapsed. Every row except the expanded one should show the collapsed text and the "展开" label.

In `OpinionAdapter`'s convert logic, `tv_part` gets its max lines and `tv_choose` gets its label only when the stored `position` equals `helper.getAdapterPosition()`. For that row, `showAll` picks between `Integer.MAX_VALUE` lines and the collapsed limit with "展开". Any other row is skipped entirely. Because the RecyclerView reuses view holders, a holder that was expanded earlier keeps its unlimited line count and its label when it is rebound to a different item. That is where the stale state comes from.

The fix is to add an else branch that resets non-matching rows to 4 max lines and sets "展开", matching the collapsed branch. The alternative of resetting every row before the position check would also work, but the else branch keeps the logic in one conditional.

A test should expand one row, scroll so its holder is recycled, and confirm that other items are collapsed with the "展开" label.